The Posts tab misbehaves in three ways. Pulling to refresh while a video post is on screen leaves that row's video player running instead of releasing it. If I drag to the end of a list to load more and leave the screen within about a second, the loading spinner never goes away. And when several complete posts share a social account, each one shows the same delivery state for that account rather than its own, so a post that failed on an account can look like it succeeded. All three should behave correctly, and tests should keep them that way.

The Posts tab test already walks the three pages (drafts, pending, complete). For each it checks which media views are visible, then drags to the end to load the next batch of rows. It does not check what happens to a video row's player when the rows are bound again. It does not check the progress bar when the screen goes away mid-load. It does not check per-account states on complete posts. Those are the three faults, and each test has to reproduce its fault through the app as a user would drive it.

For the player, the adapter attaches a new detach listener on every bind and only stops the player when the view detaches. I plan to release the player when the view holder is recycled and keep a single listener per holder. The test should prove the release, not just the stop. Checking that the view's player becomes null would not be enough, because the row may be bound again and given a new player. So on page 1 I keep a reference to the ExoPlayer taken from the PlayerView, pull to refresh on that page's swipe layout, idle, and wait until the player's playback looper thread is no longer alive. A released ExoPlayer ends that thread, so this is the clearest signal the test can observe.

For the stuck spinner, the shared activity from openPostsTab is no good, because I need to tear the activity down. For each page I build a fresh MasterActivity with an ActivityController, wait for the HUD, open the Posts tab, select the tab, and capture that page's progressBar. After dragging to the end, I assert the bar is visible. Then I pause, stop and destroy the controller and wait for the bar to become GONE. The load probably waits about a second before it finishes, and whatever ends it must still hide the progress after the screen is gone. The fix itself lives elsewhere and still needs a careful look. The test creates eight drafts, eight pending and eight complete posts so every page has enough rows to load more.

For the account states, the cause is in the adapter's account matching. It writes the post's postState onto the shared ManagedAccount object and adds that same object to the list. A later post overwrites the state for every earlier post using that account. The fix is to give each post its own copy, so the shared list is never mutated. The test needs two complete posts on one account with different outcomes. It adds eight accounts, schedules an older post on the last account only, then a newer post on all eight by rewriting the socialAccounts parameter. Marking the last account as needing reauthorisation makes the newer post fail there.

Then the test takes the first complete row, which is probably the newer post. It scrolls that row's accounts list to position 7, idles, and reads the statusView background's PorterDuffColorFilter colour, expecting systemRed. Scrolling matters because the eighth account starts out of sight and only binds when scrolled to. That bind is the one that would pick up the stale shared state.

These tests need a few imports: PorterDuffColorFilter, ExoPlayer, PlayerView, ActivityController and ArrayList. The existing helpers cover the rest: pullToRefresh, dragToEndAndRelease, waitFor and markAccountNeedsReauthorisation. The banner check at the end of the existing test stays as it is.